The splash screen, like several other activities, still uses the old scattered helpers: a logger from one package, a log builder and string utilities from another, and a separate charset holder. It also overrides base-activity hooks under names that are out of date. The shared base activity and the common logging and text utilities now live in single consolidated locations with settled method names. This screen should move to them so the project builds against one set of utilities and behaves as it does today: same layout, same status-bar handling, same logging and device-info collection.

SplashActivity takes AppLog from the log package and LogBuilder and StringUtils from strings. It encodes strings with CharsetHolder.charset from the text package. It overrides getLayoutResId and setEdgeToEdge from HiltActivityBase. The companion activities (MainActivity, TestActivity, VolumeTestActivity) are moving to app.logging.AppLog and app.text for LogBuilder and StringUtils, to kotlin.text.Charsets, and to base hooks named getLayoutId and setupStatusBar. If this class keeps the old imports and names, it will fail to compile, because its @Override methods would no longer match the base hooks.

I change the imports so that AppLog comes from app.logging and LogBuilder and StringUtils come from app.text. I replace CharsetHolder.charset with Charsets.UTF_8 at both getBytes calls. I rename the two overrides to getLayoutId and setupStatusBar and keep their bodies unchanged: R.layout.activity_splash and l_2.B(this, true). The consolidated builder's factory is LogBuilder.newBuilder, which the other activities already use, so navigateNext switches to it. The string check in the device-info path becomes StringUtils.isNotEmpty. I could keep thin aliases under the old package names, but that leaves two ways to do the same thing, and the sibling classes already refer to the new locations directly.

Two behaviours need checking. First, I assume CharsetHolder.charset was UTF-8. The other files treat it as interchangeable with Charsets.UTF_8, but I should confirm it, because the bytes produced depend on it. Second, isValid and isNotEmpty may not treat null or whitespace-only strings the same way. If isValid rejected blank strings, a blank deviceInfo would now be added to the list. I need to look at both implementations before relying on the swap. The AppLog.logger field and its setTag and log calls keep the same shape here, and that also needs confirming against the new AppLog.

HiltActivityBase probably has to declare getLayoutId and setupStatusBar for the @Override annotations to compile, so I need to verify that. The compile itself is the main guard against a missed rename. A test should confirm that the splash activity still inflates activity_splash and that the status-bar hook is still invoked. It should also check that device-info collection adds non-empty values and skips empty ones.